The click handlers that fill the three groups of progress bars with random values, the ping callbacks and the timer scheduling in this activity are wrapped in layers of redundant casts: int literals cast to int, int results cast to long just to be printed, and delays cast to int before being passed where a long is expected. The code is hard to read and review. I'd like these lines cleaned up to plain literals and direct calls, while the random ranges, the label text, the bar values and the timer delays stay exactly as they are now.

Right now each of the three click handlers sets five progress bars with calls like progressbar1.setProgress((int)SketchwareUtil.getRandom((int)(75), (int)(100))), copies each bar's getProgress into a label through String.valueOf((long)(...)), and fills one or two extra labels with random numbers in the same wrapped style. The ping listener's success and error callbacks reschedule a PingRestartTask with _timer.schedule(t, (int)(500)), another spot schedules with (int)(1), and a repeating task uses scheduleAtFixedRate(t, (int)(0), (int)(500)). None of these casts changes a value; they only add noise.

The point is purely readability. I want the random ranges to be visible at a glance, because they carry meaning: the first group's bars start at 75 or 70, the second and third groups start at 60, the fifth bar in each group spans 0 to 100, and the extra labels use 25 to 65, 375 to 600 and 601 to 960. Buried inside (int)(...) those bounds are easy to misread when comparing groups.

Removing the casts is only safe if the types line up without them. Wrapping int literals like 75 in (int) does nothing, so the arguments are fine. The cast on the result of SketchwareUtil.getRandom matters more: setProgress takes an int, so this only compiles if getRandom returns int. It probably does, given how it is called, but I need to check its signature before dropping that cast; if it returns a wider type I would have to keep the cast there. The same check covers the labels, since String.valueOf will pick whichever overload matches the return type.

For the labels, getProgress returns an int, and String.valueOf of an int produces the same digits as String.valueOf of that value widened to long, so the text shown stays identical. Timer.schedule and scheduleAtFixedRate take long delay and period parameters, and int literals 500, 1 and 0 widen implicitly, so passing them directly gives the same delays as before. I am leaving the pingTicks formatting in the success callback as it is; it was not part of this cleanup and I have not checked the type of pingTicks.

I considered extracting a helper that sets a bar and its label together, since the pattern repeats fifteen times, but that changes structure and makes the diff harder to verify line against line. A straight removal of casts keeps every statement in place, so a reviewer can confirm each one maps to its old form. Nothing outside these handlers and scheduling calls needs to change, and the comments above the first and second groups still describe the code accurately, including the note that labels read back the clamped progress.

A check should confirm that the activity still compiles, that tapping each of the three trigger views still produces bar values within their stated ranges with matching labels, that the extra labels land in 25 to 65, 375 to 600 and 601 to 960, and that the ping label keeps refreshing at the same 500 ms cadence after both successful and failed responses.